The reading list creates a new date formatter every time a row is bound, and that repeats with each scroll. This is wasted allocation on a path that runs often. Rows should show the same date text as they do now, with less per-bind overhead.

In onBindViewHolder, ReadingAdapter builds a new SimpleDateFormat with the pattern "dd EEE MMM yyyy hh:mm a" for each row, just to format record.date into dateText. Binding runs every time a row scrolls into view. Building that formatter means parsing the pattern and loading locale data, so this is repeated work for an object that never changes. The fix is to create it once as a final field on the adapter and reuse it in every bind. The pattern and the default locale stay the same, so the rendered text stays the same.

I keep it as an instance field rather than a static one. SimpleDateFormat is not thread-safe, and binding runs on the main thread, so one formatter per adapter is fine. A static field shared between adapters would be a riskier assumption. One edge case: the locale is fixed when the adapter is built, so a locale change only takes effect once the adapter is recreated. That is probably acceptable. A test should check that dateText for a known date still matches the same pattern output, both across repeated binds and on rebinding a recycled holder.